Each ad carousel is configured by hand, with its own maximum ad count and flip interval. The carousels can drift from the home banner's behaviour. Every carousel should take its count and flip timing from the ad manager, so that all of them show ads the same way as the home banner.

Today CarouseAdView exposes setMaxCount and setFlipInterval separately. Every place that builds a carousel has to pick and pass both numbers itself. The ad manager already hands the view its interceptors through setInterceptors. I want the display settings to come from the same source. The manager will return a small carrier holding maxCount and flipInterval, set to 7 ads at 3000 ms each. I am adding one method on the view that accepts this carrier and forwards both values to the existing setters. The separate setters stay, so callers that really need a custom value can still use them. Their existing behaviour does not change.

Callers that now set the two values by hand should probably switch to the manager's config, and they still need a look. A test should check that applying the config gives the same max count and flip interval as calling the two setters directly. It should also check that a null config is not expected to be handled.